Brand activation replies can carry an expired, limit-exceeded or not-allowed status, but the app's response status type cannot represent these. Such replies lose their status and every failure looks the same. Users should see a specific reason for each.

The ResponseStatus enum in YMKNetworkAPI maps server status strings through @SerializedName, with upper-case, lower-case and mixed-case alternates, and currently ends at NOTSUPPORT. When a brand activation reply carries EXPIRED, EXCEEDLIMITATION or NOTALLOWED, nothing matches. The deserializer probably yields a null status, which the new BrandActivationResponse.getErrorMessage can only report as a generic "Activation failed". I add the three constants to the enum, each with the same three spellings as the existing ones. I prefer this over reading the status as a raw string inside the activation response, because the enum is where every reply already resolves its status.

Adding constants means any switch over ResponseStatus elsewhere should be checked. Those switches probably fall through to a default, but they still need a look. A test should deserialize each of the three spellings for each new value into the right constant. It should also check that an unknown status still comes back null. Finally, it should check that getErrorMessage gives "Activation limit exceeded" and "Activation not allowed" for the matching statuses, and an expiry message that starts with "Activation expired on".